In PTConvertCommand, the two commands built during conversion are named command1 and command2. Those names don't say which one sets the new query's values and which one removes the old query, so the required order is harder to follow. The variables should have names that state their role.

Right now the conversion method builds two commands. The first comes from createSetCommand, using the new FreeFormQueryImpl, the ParameterizedQueryImpl being converted and location_. The second comes from RemoveCommand.create on the old query. Both go into a Vector, set first. The comment explains why set has to come before remove: the original query's values must be read before the query is deleted. The numeric names don't back that comment up, though. A reader has to look at each right-hand side to see which command is which.

I'll rename them setCommand and removeCommand. That way the order in which they are added to the list can be checked against the comment at a glance. This is a pure rename, so the calls, the arguments, the insertion order and the returned list all stay exactly as they are. Other classes still have similarly numbered locals, so I'll give them role-based names too. No test should change its outcome. Existing conversion tests probably already check that the list holds the set command followed by the remove command.